When a learner presses Check on a practice challenge before the answer can be checked, nothing tells them why the press did nothing. The practice button should give a short sideways shake, so the learner sees at once that the answer is not ready yet.

PracticeButton is a MaterialButton that today only tracks its PracticeButtonMode and sets the matching text in setMode. It has no way to react visibly when pressed too early. The challenge views around it are being reworked: choice layouts gain tracking of the chosen choice and selection clearing, and a click listener sends the filled blanks. Those screens will want a cheap "not yet" cue that they can call on the button itself instead of each building its own animation.

I am adding a public shake() that runs an ObjectAnimator on View.TRANSLATION_X through a damped sequence of offsets, ending at 0, over 400 ms. A property animator is simpler than an XML animation resource. Because it ends at zero, the button returns to its place. Calling shake again mid-run starts a new animator from 0, which is acceptable. Callers that check whether the answer is ready probably still need wiring to call it. A test could assert that translationX is 0 after the animation finishes.